In the first territorial form of the household record, switching on "sem número" by dragging the switch's thumb instead of tapping it leaves the street number filled in and editable. The microárea switch has the same problem. The field should be cleared and disabled however the switch is turned on, so records are not saved with a number that the user has marked as absent.

In TerritorialFormPrimeiroFragment, swMicroarea and semNumero react through setOnClickListener. A click listener only fires on a tap. Dragging the thumb changes isChecked without a click, so the branch that clears numeroLogradouro or microAreaTerritorio and disables it never runs. The existing comment says click listeners do not fire when the loading loop sets isChecked, and that this is why the loop repeats the logic. The loop also repeats the same enable and disable logic by hand. Because the listeners are registered after that loop, an OnCheckedChangeListener would not fire during loading either. Switching both switches to setOnCheckedChangeListener therefore covers taps, drags and programmatic changes, and loading behaves as before. I keep the duplicated logic in the loop and rewrite the comment so it gives the real reason, which is ordering, not listener type. If the listener were ever registered before the loop, clearing would happen during loading, so I should confirm that order stays as it is.

The test opens the edit screen for an existing domicile on tab 0 and types "45" into numeroLogradouro. It then sets semNumero's isChecked directly, which is what a drag does. It asserts that the number is empty and the field is disabled.